The test comments point to "Job 2", "Jobs 19 and 25", "Issue 3" and similar. These numbers refer to a tracking list that readers of the tests cannot see, so they mean nothing to them. The comments should say only what each test checks, without the references.

In KwamiEntityTest, the comments above transformsWithItsKwamiNearAndTheKwamiLeaves and framesListEachEntityWithItsTexture begin with job numbers ("Jobs 2, 3, 4, 5:" and "Job 28:") before the real description. Those prefixes tie the tests to a private numbering that is not explained anywhere near the tests. If that list changes or goes away, the numbers stop making sense. The text after the colon already describes what each test asserts, so I drop the prefix and capitalise the first word of what is left.

I am not rewording the descriptions, because they still match the assertions. The same prefix habit shows up in EscudoProcedureTest, WelterenModVariablesTest and MenusTest, where "Issue 3:" is one variant. Other test files probably carry it too, and I should search the whole test tree for "Job" and "Issue" prefixes and clean them all at once so the style stays consistent. Only comments change here. Test behaviour stays the same, so I have nothing new to assert. Running the suite should show the same results as before.